The event batch uploader no longer lines up with the batch, request-tag and response-reading names used by the rest of the network-experience code, so it probably fails to build. Batches should upload their gzip bytes with the same tag and bounded response read as before.

Right now the uploader posts `batch.compressedBody`, tags the request with `NetworkExperienceRequestTag`, and reads the response with `readBody(it, 65537)`. The surrounding code has moved on. `PendingManifest.from` now takes `batch.gzip` as the compressed payload. The uploader's three references probably no longer resolve. The fix is to point them at `batch.gzip`, `SharedInstance` and `readUpTo`. I won't add compatibility aliases on `EventBatch`, because that would leave two names for the same bytes. Nothing else in the request changes: the URL, JSON media type, Accept header and gzip Content-Encoding all stay as they are.

The 65537 read limit stays. `BatchResponseParser` rejects bodies larger than 65536 bytes, so reading one byte past that lets it tell an oversized answer apart from one that merely hits the limit. An oversized 2xx answer then becomes a PROTOCOL_FAILURE retry. A missing body still becomes empty bytes, and an IOException still maps to NETWORK_FAILURE.

Tests should check three things: the request body is exactly `batch.gzip` and carries the `SharedInstance` tag, an oversized 2xx body yields a protocol-failure retry, and an IOException while reading yields a network-failure retry. I still need to confirm what `readUpTo` returns at the limit.